Opening the stock request screen overwrites the stored unique item code. When the screen loads its list of stockable products, it resets the code to the highest stockable product's code, or to 0 when no stockable products exist. The item code belongs to every product, not only the stockable ones, so the product screens can later hand out a code that is already in use. Visiting stock request, or finding its stock log empty, should leave the stored item code exactly as the product screens last set it.

Right now StockRequestActivity, once it has filled its product list and notified the adapter, writes SharedPrefs.setUniqueItemCode. With an empty list it writes 0. Otherwise it takes the code of the last product in the list. The results are sorted by code, so that is the highest stockable code, and a non-stockable product with a higher code is ignored, as the existing comment itself says. The counter is shared with product creation, so an unrelated screen ends up rolling it backwards. That is the bug.

I could make this screen compute a max over all products, stockable or not. But that would copy the product screens' job into a screen that only reads stock, and it would still be wrong whenever the code that was handed out is higher than any surviving product's code. The simplest correct fix is for stock request not to touch the counter at all. I'll drop both writes and leave the rest of each branch as it is, so the dialog is still dismissed, the adapter is still notified, and the app's product list is still cleared in the empty case. The comment gets updated to say why the code is left alone.

The tests need to follow this. The item-code test should seed a value the old code would have overwritten. The product list's codes go up to 2, and Tea, as a product outside the list, holds 3, so I set the stored code to 3. Then I check it is still 3 after opening stock request and again after the stock log shows "No Records Found". The product list size should stay 2. In the other test I'm replacing the row-text check. Instead it asserts that typing into a row leaves the listed products unchanged in ProductRepository: rice stays at stock 10 and price 60, and oil stays at 4.

Other tests, such as the barcode, inventory and subscription ones, are changing alongside this. The barcode test now seeds prices through a price table. I should check that nothing else in the project relied on stock request resetting the counter. Anything that did will probably now need the product screens to set it.